Several SDK activities, Oro_NewPasswordActivity among them, create Oro_CodeResultData objects in their network-result handlers and then never use them, and they import that class only for this. It is dead code that adds noise and IDE warnings. Clean it up without changing behaviour.

In Oro_NewPasswordActivity's onPostExecute, the handler builds an Oro_CodeResult and then runs a bare `new Oro_CodeResultData();` expression. The object is never assigned or read, and the only parsing goes through Oro_JSONHelper.parseObject into Oro_CodeResult. The import of Oro_CodeResultData exists only to support that line. Other activities follow the same pattern, sometimes assigning the object to a local like codeResultData or data that is never read. I'll drop the statement and the import here, and do the same across the other activities so none of them is left with a stray reference.

The one thing to check is whether the Oro_CodeResultData constructor has side effects. If it does nothing beyond plain initialization, removing the call doesn't change behaviour. Oro_CodeResult stays imported and the rest of the handler is untouched. There is no logic to test. The activity needs to compile without the import, and the password-change response handling should behave exactly as it does now.